The company API interface uses method names that do not match what the rest of the app calls. Company info loading, creating or updating the company record, publishing a job and editing a published job should be reachable as getCompanyInfo, updatecompany (one name for both the with-id and without-id forms), publishJob and updateRPublishJob. The endpoints, form fields, query parameters and file part must stay exactly as they are. Only the Java-facing names, and the doc comments that mention them, should change, so callers can use one consistent vocabulary across the API interfaces.

Right now the service declares addMessage for the form post to add/add_message.action, even though that call returns a CompanyInfoDataBean and really fetches company info. It declares submitMessage and submitMessageNoId as two multipart posts to add/add_submitmessage.action that differ only in whether an id query parameter is sent. For jobs it has postJob against addjob/postjob.action and editJob against my/edit_job.action. The names describe wire actions instead of what the app is doing. The other API interfaces are being renamed the same way (QuestionApi, TalentApi, ApiService, MyCourseApi), so this one has to follow to keep naming consistent.

My plan is to rename only. getCompanyInfo replaces addMessage. publishJob replaces postJob. updateRPublishJob replaces editJob. Both submit variants become a single overloaded name, updatecompany. The lowercase spelling and the "RPublish" form are unusual, and I'm keeping them because they are probably the names the calling code expects. Nothing on the wire changes: the @POST paths, the @Field and @Query names, the @Multipart and @FormUrlEncoded markers, the return types and the MultipartBody.Part all stay the same.

I'm using an overload for the two submit methods instead of two distinct names. That way a caller picks the form by whether it has an existing record id, not by remembering a NoId suffix. The overloads can't be confused: the with-id form takes one more leading int, so the arity differs and Java picks the right one. Retrofit parses each Method separately, so overloads in a service interface should be fine. The risk is a caller passing a user id where the record id belongs. Both are ints, so the compiler won't catch it.

The doc comments also need updating. The no-id variant's comment points at submitMessage by name, so I'll reword it to refer to the overload above. The editJob comment contrasts its field names with postJob, so that becomes publishJob. Every call site in the project that uses the old names still needs a look and an update. I'll rely on the compiler to find any I miss.

For testing, I'd build the service with Retrofit against a mock server and call each renamed method once. The test should check that each request still goes to the same relative path with the same field or query names. For the two updatecompany overloads, it should check that the id query parameter is present in one request and absent in the other, and that the file still goes as a multipart part in both.